When a location-list message from the socket fails to parse partway through, the shared driver list ends up holding only the entries read before the failure. Nothing is posted, but the list is left half-filled. A failed parse should leave the driver list exactly as it was, so consumers never see a partial set of drivers.

Right now `LocationListHandler.call` clears `SocketManager.getDrivers(owner)` before it even looks at the arguments. It then adds each `DriverLocation` to that list while looping over `data.list`. If a later entry throws inside the try, the list already holds the earlier drivers and nothing is posted. The cast of the first argument runs outside the try, so if it throws, the list has already been emptied. Either way the shared state no longer matches any real server message.

My fix is to parse into a local list first and touch the owner's list only after the loop finishes: clear it, then add everything that was parsed. I keep clearing and refilling the same `owner.drivers` instance rather than swapping in a new list, because the post that follows sends that same instance and other code probably holds a reference to it. A test should feed a list whose second entry is malformed and check that the earlier driver list is unchanged. It should also check that a well-formed message fully replaces the old contents.